The audio capabilities code uses bare integers such as 2, 5, 6, 7, 8, 14, 17 and 18 to stand for audio encodings. Trailing comments are the only thing saying what each number means. This shows up in the default and surround capability sets, in the table of maximum channel counts per encoding, and in the passthrough fallback and channel-count logic. The numbers are hard to read and easy to get wrong. Nothing ties them to the platform's real encoding values. Please express these encodings in terms of the platform's own definitions, with behaviour left exactly as it is today.

Today the class encodes every audio encoding as a bare integer. DEFAULT_CAPABILITIES lists only 2, commented as PCM 16 bit. SURROUND_CAPABILITIES lists 2, 5 and 6 for PCM, AC-3 and E-AC-3. The static block builds ENCODING_MAP from pairs such as 5→6 for AC-3 and 18→6 for E-AC-3 JOC. Further down, the method that works out passthrough support does three things with literals. It falls back from 18 to 6 when JOC isn't supported. It falls back from 8 to 7 when DTS-HD isn't supported. It excludes 18 when deciding whether to trust an explicit channel count. The only thing connecting these numbers to their meaning is a comment, and in the fallback branch only the comment above the branch names the encodings.

The need is readability and correctness. If someone mistypes a literal, or a comment drifts from its number, nothing catches it. The platform already publishes named constants for these encodings in android.media.AudioFormat: ENCODING_PCM_16BIT, ENCODING_AC3, ENCODING_E_AC3, ENCODING_DTS, ENCODING_DTS_HD, ENCODING_AC4, ENCODING_E_AC3_JOC and ENCODING_DOLBY_TRUEHD. Using those makes the code say what it means. Once the name carries the meaning, the per-line comments in the static block become redundant and I drop them. I also reword the comment about plain PCM so it no longer cites the number 2.

I could define private constants inside this class instead. That would just duplicate the platform's values and risk them diverging. Importing AudioFormat keeps one source of truth. I need to confirm that the mapping from literal to name matches what the comments claim. The pairs are 2/PCM16, 5/AC3, 6/E-AC3, 7/DTS, 8/DTS-HD, 14/TrueHD, 17/AC4 and 18/E-AC3 JOC. The channel limits stay as they are: 6 for AC-3, AC-4, DTS and JOC, and 8 for E-AC-3, DTS-HD and TrueHD.

One subtlety is the binary search on supportedEncodings. It relies on that array being sorted, and the values themselves don't change here, so any sorting done elsewhere still holds. Another is build configuration. AudioFormat is an Android framework class, so this file has to compile against the Android SDK. Some of these constants, AC-4 and E-AC-3 JOC in particular, were added at later API levels. As compile-time int constants they are inlined, so referencing them should not fail on older devices. I still need to check that the compile SDK is recent enough to define them all, and whether lint complains about using newer constants.

Other places probably still use the same bare numbers, most likely MimeTypes.getEncoding, whose return values feed straight into these comparisons. Those should be converted consistently, so I need to look through the rest of the project.

A test should pin down that behaviour is unchanged. DEFAULT_CAPABILITIES should support only 16-bit PCM. SURROUND_CAPABILITIES should support AC-3 and E-AC-3. ENCODING_MAP should yield the same maximum channel counts per encoding. A JOC format against capabilities lacking JOC but having E-AC-3 should resolve to E-AC-3, and DTS-HD without DTS-HD support should resolve to DTS. A plain PCM format should still yield null, because PCM is not a key of ENCODING_MAP.